Every Robolectric test class repeats the same @After teardown by hand: idle the main looper in the taxi tests, then stop the stub server and close the app database. This boilerplate drifts between copies. Each test class should end with a single shared teardown so the cleanup stays consistent.

Right now MapActivityTest's close() idles the main looper through shadowOf(Looper.getMainLooper()) so that debounced clicks can re-enable themselves. Then, in a finally block, it stops the server and closes the AppDatabase it pulls from TaxiHost.koin. The other taxi tests carry the identical block. The shop tests do a shorter version without the looper step, and their order of steps differs: database first, then server. When the same teardown is spread across files like this, a change to it has to be made everywhere.

I'll put the plain "close database, stop server" step in TestHost, since every test starts its server there. The taxi-specific looper idle goes in TaxiHost.finish, which calls that plain step. The looper idle has to stay inside try with the stop in finally, so a failure while idling still releases the server and the database. After that, MapActivityTest no longer needs the AppDatabase import. The existing tests should still pass. A clean second run in the same JVM would show that nothing leaks between tests.